MainCategories has small readability problems. The loader id is computed by allocating a redundant new String only to take its hash code, and the inflated root view in onCreateView has a confusing, misleading name. It should read clearly and behave exactly as it does today.

Right now loaderId is built from new String("MainCategories").hashCode(). The extra allocation does nothing, because a String literal hashes to the same value, so calling hashCode() on the literal directly keeps the same int. That matters because initLoader uses this id, and changing its value would not be a pure cleanup. In onCreateView the inflated fragment_videos_and_categories layout is held in a local called angularLayout. The name is unclear and suggests a layout type that nothing here supports. Renaming it to view covers the spinner lookup and the return value, and the variable never leaves the method. Inflation, the initLoader call with categoriesCallbacks and forceLoad, and the returned view all stay the same.

This matches the naming cleanup going on in the sibling fragments. There is no new behaviour to test. A check could confirm that loaderId still equals "MainCategories".hashCode() and that onCreateView still finds the spinner.